Pull-to-refresh on the reply notice list does nothing if a page is still loading from scrolling: the refresh is silently dropped and the list is not reloaded. A refresh should always go out and always win. If an older page comes back late, it must not be appended onto, or overwrite, the freshly refreshed list. The same problem exists in the other paged list screens.

Right now getReplies only starts a ReplyNoticeRequest when a user is logged in and isProcess is false. Both the scroll-to-bottom trigger and refresh go through this path, so a refresh that arrives during a page load is simply dropped. Both handleResponse and handleError clear isProcess, and probably the response handler branches on mPage. That means a late reply to an old request would be read against whatever mPage is by then. So letting refresh through is not enough on its own. If I only loosened the guard, two requests could be in flight and the stale one could append to or clear the new list.

I'll allow the request when isProcess is false or mPage is 1, since a refresh resets the page to 1. I'll keep the newest request in a field and, in both callbacks, return early unless the callback belongs to that request. The request local becomes final so the anonymous handler can compare it. A dropped stale callback also leaves isProcess untouched, which is right because the newer request still owns it. I'll apply the same pattern to the sibling list fragments.

A test should start a page-2 load, trigger a refresh, and then deliver replies in both orders. Only the refresh result should appear, and paging should unblock afterwards.